The hot-list adapter's countdown code calls the countdown view and its config builder through unclear names (a(), d(), e_2.b_2().e(...)) that are not the countdown library's public API. It should use the library's real calls so it builds against the library and can be maintained.

Right now startCountdown calls countdownView.a(countDownTime) when the time is above zero. At zero or below it calls a() and then d(). In the bind code, a builder is made through cn.iwgang.countdownview.e_2.b_2 and e("\"") is called on it. These names tell a reader nothing, and they probably don't resolve against the library's published classes. I'll map each one to the library's API: a(long) becomes start, the no-argument a() becomes stop, d() becomes allShowZero, and the builder becomes DynamicConfig.Builder with setSuffixSecond.

This is a rename only, so the logic stays as it is. The strict > 0 check stays, so zero and negative values still stop the view and show all zeros. The builder result was never applied before and still isn't, so that call probably deserves its own look. HomeHotAdapter, HomeAttentionAdapter and HomeBaseTopAdapter repeat the same pattern and need the same mapping. A test should check three things: a positive value starts the countdown, zero and negative values stop it and show zeros, and a seconds value like "12" turns into 12000 ms.